The register flow in the person center screen still uses the old REGISTER service and a callback type of its own. Other screens, such as the QQ login listener, register users through the consolidated user task. It should use the same service and callback, so user saving follows one path.

Today register builds a TaskRequest against TaskServices.REGISTER, puts the freshly built User under the "user" argument, and hands it to RegisterSaveCallback. The service constants are being renamed and merged across the app. QqLoginListener's registerUser moves from TaskServices.registerUser to TaskServices.USER_TASK, and the other screens switch to the *_TASK names. So this screen would be left pointing at a service name that no longer matches the rest. Probably the old constant goes away entirely.

I switch the request to TaskServices.USER_TASK and use SaveUserCallback, passing the same User instance so the callback still sees exactly what was sent. The javadoc needs the same rename. Nothing else in the request changes: the icon, uname, nickname and md5 default password stay the same. I still need to check that SaveUserCallback takes the same (fragment, context, user) arguments. A test should pin down that the callback receives the identical User object and that the request goes to the user task.